The Robolectric test classes for the screens (diaries, activities, collections, comments, reports) all reach into G1Test for the helper that fetches a RecyclerView row, and for the one that clicks a view inside a row. Those classes should not depend on another test class for generic row helpers. Every test should get them from the shared test-support class, so each test class stands alone.

Right now G8Test calls G1Test.row(...) three times: for the diary-type list in the publish popup, for the first cell of rec_publish_diary, and for the first album in the collection popup. G2Test, G3Test, G7Test, G9Test and G11Test do the same, and G11Test also uses G1Test.tapInRow. Row lookup has nothing to do with G1's feature, so JobSupport, which already has click, waitFor, shows and open, is the natural home. I'm moving the calls over to JobSupport.row and JobSupport.clickInRow. G1Test.rowWith stays where it is, and so do the behaviour and arguments of each call.

In G9Test the writing-centre list may not exist or have an adapter when the mine tab is first clicked. So the wait should look up rlv_writing_center inside the lambda and check for null, and the row is fetched again afterwards. The G1Test helpers still need a look to see whether anything else uses them or whether they can go. The existing tests are the check: they should pass as before, with each row click landing on the same item.